The storage entry type for provider info rows carries the unclear name ProviderInfo2. The "2" tells readers nothing. It also sits awkwardly beside Android's own ProviderInfo, which SharedProvider uses in the same methods. The class should get a descriptive name that marks it as the stored entry for the "proInfo" rows, and every client and caller should use that name consistently, with no change in behaviour.

The ProInfoClient I'm editing extends AbstractStorageClient<ProviderInfo2>. Its readEntry delegates to ProviderInfo2.fromCursor. Its toValues writes the authority, and toUpdateValues writes only the priority, because the authority is the row key. SharedProvider also uses Android's ProviderInfo next to ProviderInfo2 when discovering partner providers, which makes those loops confusing to read. I'm renaming the class to ProviderInfoEntry, which matches the StorageEntry interface it implements. A type alias is not an option in Java, and a thin wrapper subclass would leave two names for one thing, so a plain rename is the cleaner route.

The rename has to cover several places: the class itself, its constructor, the cast in equals, fromCursor and listFromCursor, and the generic parameter and overrides here. It also covers a second ProInfoClient variant that has toFullValues, toPartialValues and parseProInfo, plus SharedProvider's import, javadoc link and local lists. Other callers probably exist and still need a look, because the build will flag them. The selection clause, the column handling and the update semantics stay as they are. Existing tests should compile against the new name and keep passing. One worthwhile check is a round-trip through fromCursor and toValues that confirms the authority and priority survive intact.